Every Compose layout block here calls `ComposeUiNode.Companion.getClass()` right before it fetches the node constructor. The call's result is never used, and it makes each of these node-emission sequences harder to read. The stray statement should go everywhere it appears, with behavior left exactly as it is.

Each node-emitting block follows the same sequence. It reads the compound key hash and the current composition-local map, materializes the modifier, and then calls `ComposeUiNode.Companion.getClass()` and discards the result. Only after that does it fetch `getConstructor()` and enter `startReusableNode()`. The `getClass()` call's value is never used. It looks like a null-check idiom on the companion, which is pointless because the very next line dereferences the same `Companion`. Dropping it changes nothing observable, since a null companion would fail on the `getConstructor()` call anyway.

I'm removing the statement rather than rewriting the blocks into a shared helper, because the job is purely cleanup. The surrounding code, including the startReusableNode/endNode pairing and the `getInserting()` branch, stays untouched. There are two occurrences in this class, and the same pattern repeats across the other screen and lambda classes, so I'll remove it everywhere in one pass to keep things consistent. Existing UI tests should still pass, with layouts rendering identically.